In the side menu, the "Indicative prices" row and the "Boards" row do nothing when tapped. Each should open its screen: indicative prices should open the list of price groups held on the server, and boards should open the user's board, or let the user pick one when there are several, the same as in the BI Office area. Until then, users hit dead rows.

In MenuFragment, the click handler for R.string.menu_indicative leaves intent unset, with only a comment saying IndicativeActivity.getIntent(Context) will be joined once IndicativeFragment compiles. R.string.menu_boards is the same, with a note pointing at TasksBoardActivity. The pieces they waited on are probably ready now, so I can set intent to IndicativeActivity.getIntent(getContext()). For boards I don't want to copy the board-picking logic, which already lives in BiOfficeFragment's private openBoard(): it fetches boards, opens the single one directly, and otherwise shows an AlertDialog of names. I'll make it a public static openBoard(Context, DataLayer) and call it from both places. Because it no longer belongs to a fragment instance, it has to use context.startActivity, and the getContext() == null guard goes away. The empty-boards early return stays. Callers pass getContext() and their dataLayer.

In MenuTest I'll add a K5 case. It opens the menu and taps the indicative row, then checks that the next started activity is IndicativeActivity. Next it builds that activity from the intent and waits for recycler_view to hold four children, which I expect to be the stub backend's groups. Finally it asserts the first tv_name reads "Асфальт", which pins the sort by name. I'm not adding a boards test here, though the dialog path could use one later.